In the MmaBox event parsing, the local holding the second half of a two-sided bout title is called `sub`, which reads like a subtitle or sub-event. It is really the opposing fighter and fills the Game's away-side slot. The code should name it for what it is so the promotion and card-name logic is easier to follow, with behaviour unchanged.

Right now the title is split into `parts`. When there are exactly two non-blank pieces, the first, trimmed, becomes `name` and the second, trimmed, becomes `sub`. Otherwise `sub` is null and `name` falls back to the tidied title joined with any `cardName`. `sub` then does three jobs. Its non-null state decides whether a missing promotion is derived from `sport.title` before " /". It is passed as the fourth argument to `Game`, right after `name`, probably the away competitor. It also gates whether `cardName` is appended to the promotion string. In every place it means "the other fighter", so `sub` misleads anyone reading the promotion branch.

I'll rename it to `away` so it matches its role next to `name` in the `Game` call. This is purely a rename. The expression computing it, the three uses and their order all stay identical, so nothing else in the file has to change. No behaviour shifts, and existing tests should pass untouched. If anything, a test could pin a two-part title producing that trimmed second part as the away value, and a one-part title producing null there.